The handshake code in Engine0100 and Engine0200 uses bare numbers for flow states (70, 100, 90) and a bare 1 for the transcoding preference. It also borrows unrelated PE_ constants (PE_ROW_MAJOR, PE_REDIRECT_ME) just because their numeric values happen to match. This makes the handshake state machine hard to read and easy to break. If those unrelated constants ever change, transcoding silently changes too. The code should state its intent plainly. Runtime behaviour must stay exactly the same.

Right now Engine0100 picks a transcoding preference from the URI. A null or "client" preference becomes PE_ROW_MAJOR, and anything else becomes PE_REDIRECT_ME. The comment there admits these constants are reused only for their numeric values. Later, the encoding check compares getTranscodingPreference() against the literal 1, assigns (byte) 1, and sets flow states 70 and 100 as raw integers. Engine0200 sets state 90 the same way. Nothing ties these numbers to what they mean, so a reader has to infer state meanings from comments.

I want names that match the meaning. PE_USER and PE_SERVER replace the borrowed constants and the literal 1. FLOW_REGISTER, FLOW_SEND_XCODE and FLOW_READ_USERPASS replace 70, 100 and 90. Those meanings come from the surrounding comments and the step each state leads to. Adding a couple of local private constants would be smaller, but both engines touch the same state machine, so the names belong somewhere both can reach. Exactly where they live still needs a look. The values must match the old ones exactly: PE_USER must equal PE_ROW_MAJOR's value (0, per the comment), and PE_SERVER must be 1. Otherwise the comparison against the current preference and the state dispatch elsewhere change meaning.

I also need to grep for other places that compare flow states or preferences against raw literals, probably in the state dispatcher. Tests should pin down three things. The default and "client" preferences yield 0, and other preferences yield 1. An unsupported or Cp1047 encoding under preference 1 throws the INITIALIZE error. Otherwise the engine moves to the same states as before.